The learning center main fragment calls its banner, list adapters and pull-to-refresh layout through short, unclear method names such as `X()`, `u1(...)`, `D()`, `G(2000)` and `N(false)`. The banner listener is an odd `com.youth.banner.f.a_2` type. These calls probably don't match the public APIs of the banner, quick-adapter and Twinkling refresh libraries the project uses, so the screen is hard to read and likely won't build. Make the fragment use those libraries' real, documented methods and listener types. Its behaviour must stay exactly the same: banner looping, list filling, item clicks, refresh completion and disabled load-more.

Today the fragment wires three library widgets through method names I can't map to anything readable. The banner gets an adapter via `C`, a loop time of 2000 via `G`, is started with `W` and stopped with `X` in `onDestroyView`. The course and record adapters get data via `u1` and click handlers via `D1`, and the course adapter gets a header via `o1`. The banner adapter gets data via `m` and a click listener via `n`. The refresh layout is finished with `D` and has load-more turned off with `N(false)`. The banner listener implements `com.youth.banner.f.a_2` with methods `a(int)` and `b(data, position)`. Sibling screens use the same style, for example `ShopDetailsActivity` and `CloudDirveActivity`, and they are being moved to the named APIs at the same time.

The cause is simply that these names aren't the libraries' public surface. They probably don't resolve against the real `Banner`, `BaseQuickAdapter` and `TwinklingRefreshLayout` classes, and even where they might, nobody reading the fragment can tell what `D()` does. The fix is to replace each call with its named equivalent. The banner calls become `setAdapter`, `setLoopTime`, `start` and `stop`. The banner adapter calls become `setDatas` and `setOnBannerListener`. The list adapter calls become `setList`, `setOnItemClickListener` and `setHeaderView`. The refresh layout calls become `finishRefreshing` and `setEnableLoadmore(false)`. The listener type becomes `com.youth.banner.listener.OnBannerListener`, and its click method becomes `OnBannerClick`.

I'm doing a one-to-one rename rather than restructuring, such as moving banner lifecycle into a helper or swapping adapters. That keeps the behaviour identical and the change easy to review next to the sibling files. The call order matters, so I keep it. `stop()` must still run before `super.onDestroyView()` while `headBinding` is alive, as the existing comment says. `setAdapter` comes before `setOnBannerListener`, and the loop time is set before `start()`. In the success callback, the three data sets are pushed before the visibility checks.

One subtle point is the extra `a(int position)` method in the banner listener. `OnBannerListener` only declares the click callback, so `a` no longer overrides anything. Keeping `@Override` on it would fail to compile, so I drop the annotation. I leave the empty method in place to keep the change minimal. The click switch on `data.getType()` moves unchanged into `OnBannerClick`, with the same parameter order of data then position. Both refresh paths, success and failure, must still end with `finishRefreshing()`, or the spinner would hang.

Other files need the same treatment, and the companion changes in the shop and cloud drive screens already follow it. Things still worth a look elsewhere include imports of `com.chad.library.c.a.r`, `com.youth.banner.f.a_2`, `c.a.N` and similar. `CloudDirveActivity` now calls `hasHeaderLayout()` where it used to call `v0()`; I'm not sure that is an equivalent replacement, and it needs checking there. I should also confirm that the bean classes match the generic parameters the named `OnBannerListener` expects.

A test, or at least a manual pass, should pin down several things. The fragment builds and the banner auto-scrolls at the 2000 ms loop time. Tapping type 2 and type 3 banners does what it did before, and other types do nothing. Tapping a course row or a recent-learning row opens `CourseDetailActivity` with the id passed as a String under "id". An empty learn list hides the recent-learning section. Pull-to-refresh finishes on both success and error, and pulling up never triggers load-more. Leaving the fragment stops the banner without a crash from a nulled binding.